The device-info code in Monster and the notification scheduler in Push use confusing local names. A plain local is called mContext as if it were a field. The map-entry loop variable is kvp. There is a throwaway "def" string that only ever holds "". In Push the trigger time is called timeE. Tidy these up so the code is easier to read, with no change in behaviour.

In Monster, the method that builds the parms map reads the application context into a local named mContext. It then uses that local for the TelephonyManager lookup, the package name and the version code. The m prefix normally marks a member field, so the name misleads anyone reading it. I'll call it context. Further down, the loop that serialises parms into deviceInfo names its Map.Entry kvp. It also declares a per-iteration String def = "" whose only use is as the fallback when encoding throws. Naming the entry entry and writing "" directly in the catch removes a variable that adds nothing. The null-to-empty and UTF-8 URL-encoding behaviour described in the comments stays as is. So does the unspecified HashMap key order.

In Push.sendNotify, timeE holds the absolute wall-clock millis passed to AlarmManager.set with RTC. triggerTime says what it is. Parsing still throws on non-numeric input, and the seconds-to-millis arithmetic is unchanged. Every change is a local rename or the inlining of a constant, so nothing outside these methods needs updating. No new test should be needed. Any existing check that deviceInfo contains the same key=value pairs, and that the alarm fires about time*1000 ms later, should keep passing.